The date picker component, like its sibling UI components, is written against short, unclear identifiers (a class `m`, a list type `i_2`, methods such as `a`, `c`, `D`, `E`, `v`, `w`). This makes the code hard to read and review, and ties it to names that do not match the public Codename One UI API. It should be written against the standard `com.codename1.ui` classes and their readable method names. The picker must behave exactly as it does today: same defaults, same reset rules, same year range and same enable/disable behaviour.

Today the picker extends a container type named `m` and holds three list widgets of type `i_2` for day, month and year. `build` sets a layout, creates the lists, fills them, selects today's date, and attaches listeners. The month and year listeners reset the calendar's day to the 1st before changing the field, then call `fillDays`. That method removes and recreates the day list when it is already in the container, adds 28 days plus whatever extra days the month needs, selects the first entry, reinserts the list at index 0, and attaches a fresh day listener. The class also overrides a `v(boolean)` method so that it forwards the flag to the three lists.

The problem is readability and fit with the toolkit. Almost every call goes through overloaded one-letter methods, so I can only tell what `a(...)` does from its argument type. I want the component to extend `Container`, use `ComboBox` for the lists, and call the named methods. The sibling components are being moved to the same `com.codename1.ui` names, so this class has to follow. That includes `PickerField`, `ComboBoxWidget` and `FormScreen`, and probably others I still need to check. Otherwise the project would mix both sets of names.

I am keeping this a pure renaming and not reworking the logic. The risk lies in the overloads, so I resolve each call by its arguments. `a(layout)` becomes `setLayout`. `a(int)` becomes `setSelectedIndex`. `a(Integer)` on the year list selects by value, so it becomes `setSelectedItem`, not an index call. A listener argument becomes `addActionListener`, a component becomes `addComponent`, and `a(0, dayList)` becomes `addComponent(0, ...)`. `c(Object)` maps to `addItem`, `D()` to `getSelectedIndex`, `E()` to `getSelectedItem`, `w` to `contains`, `b(component)` to `removeComponent`, and the grid layout type to `GridLayout` with the same `(3, 1)` arguments. The anonymous listeners change from `b_2`/`a(a_2)` to `ActionListener`/`actionPerformed(ActionEvent)`. If I miss that, the callback would not compile, because the anonymous class would leave `actionPerformed` unimplemented.

The override needs the most care. `v(boolean)` has to become `setEnabled(boolean)`. If it kept its old name, the `@Override` would no longer match, and disabling the picker would fall through to the container's own behaviour and stop reaching the three lists. With the annotation kept, the compiler flags any mismatch, so I leave it in place.

Edge cases to keep intact: the first `fillDays` call from `build` happens before the day list is in the container. There `contains` must be false, so the initial list is filled directly rather than replaced. After a replacement, the listener attached in `build` stays on the discarded list, and the new one gets its own listener; the renaming must not change which list each listener reads. The year listener still parses `getSelectedItem().toString()`. `fillYears` still adds only the current year when `yearRange` is zero or less, and otherwise runs from `-yearRange` up to but not including `yearRange`.

A test should pin down the observable behaviour so the renaming can be checked as a no-op. On construction the selected day, month and year should match today. Changing the month or year should reset the day selection to the first entry and the calendar day to 1, and the day list should still come first in the container. The number of days offered should follow the month and leap-year branches. The year list should span the bounds described above. Calling `setEnabled(false)` on the picker should disable all three combo boxes.